The method in this class that builds the generate(type:…, value:…) rule string is hard to read. Its local variables have names that say nothing, such as key1, str1, str2, flag and v1. One name is misspelled (ouputDataSlotVector), and the return value is assigned the same string several times for no reason. Anyone reviewing how event attributes become rule text has to decode the names first. I want this code and the target-process lookup to read clearly, with names that state their purpose. The generated rule strings must stay exactly the same.

The rule-building method appends generate(type:"T",value:"V" and then, for each entry in eventAttributes, splits the entry at the first ':' into a name and a value. An attribute named "event" takes evt. Any other attribute has its value normalized through shared.getNormalizedRuleString. A flag passed to that call says whether the name, with '@' removed, is an output dataslot of selectedWorkstep. The flag is forced false when pos >= 0. A value starting with "<" sets check. When check is set, the method prefixes the pInstance lookup line to the result. Earlier in the class, the target-process reference is read under the name key1. None of this logic is wrong. The trouble is that str1, str2, flag, v1 and key1 hide what each value is, and ouputDataSlotVector is misspelled.

I am limiting this to a rename plus a small cleanup, with no restructuring. key1 becomes targetKey, the output-dataslot vector becomes outputDataslots, and v1 becomes lookupInstance. str1 and str2 become attrName and attrValue, and flag becomes isOutput. The comment that refers to flag must be updated to say isOutput, or it will point at a name that no longer exists. The (String) cast on the first nextToken() can go because the method already returns String. I am leaving z, pos, check and evt alone. Their declarations are outside this block, so renaming them would spread the change further than this cleanup needs.

The tail of the method assigns returnStmt an empty string, then sb.toString(), then sb.toString() again inside the !check branch. A single initialization from sb.toString() gives the same result, and the !check branch can return it directly. The else branch still builds lookupInstance plus the buffer contents, so both paths return what they returned before. I could fold this into one conditional expression. I would rather keep the existing if/else shape so that this stays an obvious no-op.

The edge cases here are behaviors I must not disturb, not new ones. An attribute with no ':' still makes nextToken throw. "x:a:b" must still yield name x and value a:b, and "x:" must still yield an empty value through the substring(1) on the remainder. The trim calls on name and value have to stay exactly where they are. The trimmed name goes into the output and is used for the "event" comparison, while the untrimmed name is passed to removeChar. The early break when z is true and the null guards on getProcessData() and the reference lookup also stay as they are.

Tests should pin down the exact output string in each case. With no attributes the result is just generate(type:"T",value:"V");. An attribute not named "event" whose value starts with "<" must produce the pInstance lookup prefix, and other values must not. An "event" attribute must take evt. A name that matches an output dataslot should reach getNormalizedRuleString with true, unless pos >= 0. Colon splitting must behave as described above.